In the CWP add-Modbus-485-device controller fragment, the field holding the room whose full name matches the device's label is called `device2`. That name suggests a second device, yet the field holds a `RoomObject`. Anyone reading the code that builds the command list, or the room lookup in `getSupportedDevices`, has to work out what it means. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `device2` is a private `RoomObject` field. Its Javadoc already says it is the room with the same name as the device's room label. `getSupportedDevices` sets it as a side effect. It walks `ControllerManager.getInstance().getAllRoomObjectList()`, takes the first room whose `getFullName()` equals `device.getBxkLabel()`, and stops there. If no room matches, the field keeps its earlier value. The JSON-building code then passes it to `DeviceKeyListBuilder.buildCommandList` with the parsed address and -1. The only problem is the name, which hides this meaning.

I'll rename it to `labelRoom`. That matches the Javadoc and the `bxk_label` key it is tied to. I won't move the lookup into a local or a helper that returns the room. The value lives across two methods, and changing that would change when it gets set. A rename is the smallest change that keeps behaviour identical. For the same reason the null case and the stale value when nothing matches stay as they are. The two comments that name the field have to follow the rename, or they will point at something that no longer exists.

The field is private, so other classes can't refer to it. Still, I should search the project for leftover mentions of `device2` in this class, including any reflective or string-based use. There is nothing new for a test to check beyond the existing flow. The command list built for a device whose label matches a room should be the same as before, and the no-match case should still pass null on first use.